In several RecyclerView lists, images and progress bars show stale state after rows are recycled. An image view that was hidden for a row with no URL stays hidden when the same view is reused for a row that does have a URL. A progress bar that once reached its max keeps the "done" tint when it is rebound to a lower value. Decoding note and tall-file image strings also freezes the UI, because the decoding happens on the main thread. A few weather and cloud-coverage text bindings can crash on null input when parsing fails. Each binding should reset its state correctly, keep heavy work off the main thread, and tolerate nulls.

These binding adapters run every time a recycled view is rebound, so any property they set conditionally sticks around. loadImageForLibraryFromUrl and loadImageForBankCreditResultFromUrl set visibility to GONE when the URL is empty or the literal "null", but they never set it back. A view hidden once stays hidden. In the same way, setProgress applies the done tint when progress equals max and never clears it. I'll make both sides of each condition explicit. For the library adapter I set VISIBLE before the check, so GONE still wins for a missing URL. For the bank credit adapter I set VISIBLE inside the else branch. For the progress bar I set progressTintList to null in the else branch, which drops back to the theme default. I prefer that over hard-coding a second color, because it matches what a fresh view would show.

The tall-file loaders build a single-thread executor and then call myExecutor.run { ... }. That is Kotlin's scope function run, not Executor.execute, so the block, including Utility.stringToBitmap, runs synchronously on the caller's thread. The handler post then just defers the assignment. Switching to execute actually moves decoding onto the background thread, and the existing Handler on the main looper already brings the result back safely. One thing I'm leaving alone is that a new executor is created on every bind and never shut down. That may deserve a look later, but it's out of scope here. Another is that a late result can land on a view already rebound to another item. That also needs a look, since nothing here tags the view.

In textWeatherPrecipitation, the catch path dereferences dailyForecastDataListItem!!.pop. If the item itself was null, that rethrows from inside the handler, so it becomes a safe call and popStr simply ends up null. In setRoundOffCloudCoverage, value!! in the catch likewise throws for null. orEmpty yields "%" instead. The success path is unchanged: for a null value, toString gives "null", which fails to parse and falls into the catch.

For tests I want four checks. First, a view bound with null and then with a real URL ends up VISIBLE, for both URL adapters. Second, a progress bar bound at max and then below max has a null tint list. Third, the cloud-coverage and precipitation bindings accept null without throwing. Fourth, bitmap decoding does not run on the main looper.